The word we show beside each toolbar's placeholder navigation square (返回/Back, 关闭/Close) takes room from the bar's own contents. On bars that are already crowded, such as the store-mode bar with its two tabs, or an alarm list whose title carries a long unread count, the title and tabs get squeezed: words break across lines and the bar grows taller. On bars that let a picture show through, the word's white-or-black colour can also clash with the bar's title. The word should sit under the square, taking none of the bar's room, and read as the bar's title does.

Today ToolbarWords puts the word into the Toolbar as its first child. It uses WRAP_CONTENT, START|CENTER_VERTICAL, 14sp text and 16dp of end padding, and it zeroes contentInsetStartWithNavigation so the word stands right after the square. That makes the word an ordinary participant in Toolbar's layout. Every pixel it is given comes out of the space for the bar's title, tabs or custom views. On a bar like StoreModeConfigAllAct's, the mode/plan tabs then wrap mid-word and the bar grows. The colour comes from `on`, which walks up to the first opaque ColorDrawable behind the bar and picks white or black by contrast. On a translucent bar over a darkened photo, that ancestor colour is not what the eye sees, so the word can disagree with the bar's own title.

The layouts' own back squares already show their label under a lifted icon, inside the square's footprint, and I want to match that. I could keep the word in the Toolbar's flow and try to shrink it, but any nonzero width still steals from the others. An overlay in the window would take no room, but then I'd have to track position, clicks and visibility myself. The middle road is to keep it as a Toolbar child with 0×0 LayoutParams, so the bar owns its drawing, visibility and touch. The Toolbar then gives it no room, and after each layout (this check already runs on every layout of a resumed window) I measure and lay it out myself over the square's bounds. The text drops to 12sp with no font padding, bottom-centred, with a 2dp bottom padding. I lift the icon by giving the square bottom padding equal to the text's line height plus that padding. Because ImageButton centres its drawable in the padded room, the icon rises above the word.

A bar may clip the square's foot, so I take the lower edge as the smaller of the square's bottom and the bar's height, and I add whatever is cut off to the lift. Setting padding requests another layout. `lift` only sets padding when it differs, so that second pass settles instead of looping. When a screen's icon changes to one with no word, I hide the word and set the square's bottom padding back to 0. Finding the navigation button moves into a shared `square` helper, which the click listener also uses. The placement path assumes the bar has a navigation button whenever its icon maps to a word, which should hold because the word is keyed off that icon.

For colour, if the bar's own background is not an opaque ColorDrawable and the bar shows some text of its own, I take that text's current colour, the first visible non-empty TextView found depth-first that is not my word. Otherwise I fall back to the existing contrast logic.

Other code has to follow. Tests that expect the word level with the square and to its right, and OldPatrolUploadTest's reliance on the word being child 0, must now expect it within the square's bounds and below the icon's bottom.

Tests should pin down several things. The word lies inside the square and starts below the icon. On the store-mode bar, the tabs break only at spaces and the bar is no taller than its tabs and square require. On the store page's translucent bar, the Back word has the title's colour. An alarm list with ten or more unread still shows its full count in the title. Those checks need real text widths, so the affected tests should run under native graphics.